The classic series screen mixes up its lists. When a category is picked, the series grid does not refresh with the loaded series. After a series' seasons are opened, the adapter that drove the series grid is taken over by the season list, so the series grid no longer has its own adapter. Tapping an episode opens the older series player rather than the current one, which lines up its playlist with this screen's episode order. Each list (categories, series, seasons, episodes) should refresh independently, and episodes should open in the current player.

Today the activity keeps two SeriesAdapter fields, categoryAdapter and seriesAdapter, for three lists built from categoryItems, seriesItems and seasonItems. When a series is tapped and it has seasons, the click handler builds a new SeriesAdapter over seasonItems, assigns it to seriesAdapter and sets it on seasonList. SeasonLoadTask then calls seriesAdapter.notifyDataSetChanged(). The existing comment describes the rebinding. But it means the field that should belong to the series grid now points at the season list.

A second task, around the series loading, sorts by id descending and then calls categoryAdapter.notifyDataSetChanged(). Judging by the neighbouring code, this task probably fills the series list. If so, the series grid is never told that its data changed, and the category list gets a pointless refresh. The two mistakes partly cover for each other: the series list only refreshed when something else happened to rebind it.

I could keep reusing seriesAdapter and re-set the series grid's adapter each time. That only keeps the aliasing and makes every notify call depend on which screen was last opened. A separate seasonAdapter field is clearer. The click handler creates it and binds it to seasonList, and SeasonLoadTask notifies it. The series task then notifies seriesAdapter. Each list's adapter stays tied to its own ArrayList for the life of the activity. I'll rewrite the comment in the click handler so it describes the new binding.

One edge case: SeasonLoadTask now assumes seasonAdapter has been set before onPostExecute runs. The only launch I know of is in the click handler, right after the assignment, so that holds there. I still need to check that nothing else starts SeasonLoadTask before a season list exists, because that would hit a null field. The "1" argument, which keeps seasons in array order, is passed exactly as before.

Beyond the adapters, the imports need to follow the moved classes. AppStorage now lives in storage, the adapters in adapters, and Category, EpisodeItem and SeriesItem in models. The new SeriesAdapter and EpisodeAdapter take (Context, layout, list), which matches how this activity constructs them. The episode click should start VOD_player_serie_2_2. That player now loads its episodes once, before building the playlist, and sorts them the way this screen does, so the position passed as SELECTED_ID points at the same episode. The extras put on the intent stay as they are.

A test should cover several things. Picking a category and letting the series load should show the new items in the series grid. Opening a series with seasons should fill the season list. Going back and picking another category should still refresh the series grid, proving the season list no longer owns its adapter. Tapping an episode should launch VOD_player_serie_2_2 with GLOBAL_PACK_ID, GLOBAL_PACK_NAME and GLOBAL_PACK_LOGO set.